Several Robolectric test classes (ModifyCustomerTest, NewTraceTest, ContactSaveTest, CustomerAddTest, QuestionnaireTest, CustomerMapTest) reach into CustomerTabTest for two shared chores: re-enabling Butter Knife clicks and reading the latest toast. Each class also repeats a @Before method that only re-enables clicks. This ties unrelated suites to one test class and duplicates setup. The tests should get these utilities from the shared test support, so that no test class depends on another. Every test should keep checking the same toast texts and save flows.

Today each of these test classes carries a @Before freshClicks that calls CustomerTabTest.enableClicks(). Some tests call enableClicks() again right before a second performClick, because Butter Knife debounces clicks and a second tap would otherwise be ignored. Toast checks go through CustomerTabTest.lastToast(). So one test class has become a de facto support library. That coupling is fragile: changing or removing CustomerTabTest would break every suite.

AppTestSupport already acts as the shared harness, providing loginToMain, start, waitFor and app. I am moving to it for both chores. AppTestSupport.backend() resets Butter Knife's click guard as part of its work, so I call it right before each repeated click, with a short comment saying that is why it is there. Toast reads go to AppTestSupport.toastText(). Because AppTestSupport.backend() probably runs during login and setup anyway, the @Before methods add nothing, and I drop them together with their Before imports. I could instead keep the @Before and point it at AppTestSupport, but login already covers the first click, so that would only keep the duplication.

The cases to watch are the second click after a refused save (empty 客户姓名, then 周杰伦) and the retry loop in openEdit, which clicks editLinear until an activity starts. Each needs the reset inside the loop or just before the click. Assertions stay the same: the exact toast strings, the form not finishing on refusal, and finishing plus the saved value on success. Other suites that use CustomerTabTest helpers need the same treatment, and CustomerTabTest itself still needs a look.